In the My Campaign list, the text color of the "examine failed" label does not reliably match its row. After scrolling, a color applied to one campaign can show up on a different campaign whose row reuses the same view. Each row's label should always start from the layout's normal color, so that every campaign shows the correct color no matter how far the list is scrolled.

Right now `onBindViewHolder` in `MyCampaignListModel` gets the item and sets it on `ItemMyCampaignBinding`. It also builds a new `MyCampaignEvent` on every bind. Nothing resets `campaignExamineFail`'s text color first. The color is probably changed elsewhere for certain statuses, through the binding or the event; that still needs a look. Because holders are recycled, any such change stays on the view and carries over to the next item bound to it. The fix is to restore the label to its layout default before the entry is bound. Any status-specific color applied afterwards then still takes effect.

I'd rather not hard-code a color resource, since that would copy a value the layout already defines. So the first time the model binds, I read `getTextColors()` from the label, cache it in a field and reapply it on every bind. Keeping the whole `ColorStateList`, not a single int, keeps any state-based colors. This relies on the first bound view still having its inflated colors, which should hold if colors only change during binding. A test should scroll a list that mixes failed and normal campaigns. It should confirm that reused rows for normal campaigns show the default label color, and that failed ones still show theirs.